The extra-credits screen reports purchase success to analytics with the packet's price in the buyer's local currency, while other purchase tracking reports USD, so revenue figures can't be compared or summed. Report the USD price instead. The screen must also keep compiling and behaving the same now that the shared insets, current user and coin balance are read as plain properties.

Today ExtraCreditsVM reads its state through getter calls: BaseAct.getInsets() for viewInsets, UserRepo.getUser().value in checkAuth, and SharedPrefManager.getBalance() when working out needCoins. Those sources are now exposed as Kotlin properties (insets, user, balance), probably because the holders were converted. So every caller moves to property access, including ConfirmSubDialogVM, SubsVM, ItemPackageTop and ExtraCreditsItemVM. A wrapper getter would only hide the inconsistency. In ConfirmSubDialogVM and SubsVM viewInsets also becomes a non-null ObservableField<Insets>. ExtraCreditsVM already declares it that way, so only the source changes here. The behaviour stays the same: a null user still routes to login and stores loginAction to retry checkAuth, and needCoins is still subject.price minus the balance.

The real fix is in onActivityResult. On a successful BILLING_REQ with a PacketData extra, it calls trackPurchaseSuccess with packet.priceNumber, which is the local-currency amount. CreditsVM tracks the same events with the USD number, so this screen skews the totals. I'm switching it to the USD figure rather than converting at the analytics layer, because the packet already carries that value. A missing packet still tracks nothing and sets no result. A test should check that a successful result reports the USD number and calls router.setResult(), and that a null packet reports nothing.